The .NET-style system types (ArgumentException, BinaryReader, StringExtensions and related classes) are spread across several package roots. This includes com.aspose.html.utils.ms and com.aspose.ms. They should all resolve from one place so the codebase builds against a single consistent location. Until then, references drift out of sync across files.

The TIFF IFD entry class imports ArgumentException and BinaryReader from com.aspose.html.utils.ms.System. When the field type falls outside the Byte to Rational range, the class throws an ArgumentException whose message is built with a fully qualified reference to com.aspose.html.utils.ms.System.StringExtensions.Empty. The related TIFF strip copier, CommonUtils, MiscUtil and the PDF tiffreader classes need to move to the same com.aspose.html.internal.ms root. The first three reference com.aspose.html.utils.ms or com.aspose.ms today, and the tiffreader classes use com.aspose.ms. Once the old roots stop being the home of these types, mixed references will fail to compile.

I am changing package paths only. Behaviour must stay identical: the same validation bounds, and an empty message on the thrown exception. Both the imports and the inline fully qualified names need rewriting, because a search for imports alone would miss the qualified StringExtensions reference. Other files that still use the old roots need a look as well. A test should confirm that an out-of-range field type still throws ArgumentException.